Several view-binding classes, including LoginFragment_ViewBinding, read colors and drawables through ContextCompat methods with unclear one-letter names (e, h). They should use the standard, readable ContextCompat accessors so the bindings build against the public API. Behaviour should stay the same.

In the LoginFragment binding constructor, mBackgroundColor is set with ContextCompat.e(context, R.color.pre_login_screen_background). The name e is unclear, and the public ContextCompat accessor for a color is getColor. The same pattern shows up across many bindings, for example SignUpFragment, ReceptionActivity, SettingsFragment and SearchV3BottomSheetTabDialogue. RecordPitchFragment also uses ContextCompat.h for a drawable, which should become getDrawable. Since the arguments are already a Context and a resource id, I can switch each call to getColor or getDrawable in place. I don't need a wrapper helper, and I'm not changing the nearby resources calls. The fields still get resolved once at bind time, as the existing comments say.

The other bindings need the same edit, including ones not listed here. I'll grep for remaining ContextCompat.e and .h calls, and the SettingsFragment comment that refers to e probably needs rewording. A test should check that a bound fragment ends up with the expected background color from resources.